createItemCategoryCode builds an item category code that repeats the type tag number and leaves out the color tag entirely. Items that differ only in color therefore get the same code. The code should combine human, type, label, color and size, in that order, so color counts.

Right now createItemCategoryCode appends human, then the type tag number twice, then label and size. The color parameter is accepted but never used. The comment describes the order as "human, type, type, label, size", so it documents the bug rather than the intent. This is almost certainly a copy slip: the second type append was meant to be the color. The effect is that two items differing only in ItemColor get identical codes, and the doubled type digits make the string longer without adding information.

The fix is to append human, type, label, color, size, and to rewrite the comment with a matching example: 1, 23, 4, 7, 5 gives "123475". I am not adding a separator. That would change the code format for every caller. The comment already admits that different tag sets can collide, and that limitation stays.

Any stored codes produced by the old logic will stop matching, so I still need to check who persists or compares these strings. A test should pin down that known tag numbers produce "123475", and that two inputs differing only in color produce different codes.